On the screen that solves a linear system through the inverse matrix, the step-by-step determinant expansion prints the wrong signs for a 3×3 matrix. The second term appears with a plus and the third with a minus, which is the reverse of a correct expansion along the first column. The written steps then disagree with the determinant they arrive at, and that confuses anyone following along. Separately, when the matrix is singular, the "inverse impossible" message never shows up. The user just gets an empty result. Both should display correctly.

The expansion loop strikes out column 0 for each row i and writes the term prefix into tvResult1. Row 0 gets "= ", row 1 gets "+ " and row 2 gets "- ". Cofactor signs along a column alternate +, −, +, so rows 1 and 2 are swapped. The same mistake appears in tvResult3. After each 2×2 minor's value is printed, a joining operator is appended for the next term: i == 0 appends " + " and i == 1 appends " - ". That is reversed too. I'll swap both pairs, so the text reads a0·M0 − a1·M1 + a2·M2 in both places. This is display text only. The value d itself is probably computed elsewhere with the right signs, and it is worth checking that the printed terms add up to it.

For the singular case, the `d == 0` branch builds a new black TextView called tvResult but never fills it or attaches it. Instead it appends the message to tv1Result1, and the user never sees it. I could attach tv1Result1 to llMain instead. I'd rather not depend on that view's state, though: whether it is already in a layout still needs a look, and adding a view that already has a parent throws. Writing the message into the fresh local tvResult and adding that to llMain is self-contained, and that view already has its text colour set.

A test should solve a 3×3 system and assert that the cofactor step text shows minus before the second term and plus before the third, in both the term list and the minors line. A second test should feed a singular matrix and assert that a view with the impossible-inverse string ends up inside llMain.